The SBP C2B subscription model identifies each merchant by a generic `id`, but the value is really the merchant's legal entity identifier. The field should be named `legalEntityId` so the data matches what the backend returns. The fake subscriptions API must keep compiling and serving sample data.

SbpC2bSubscriptionsListApiFake builds an SbpC2bSubscriptionsResponse with three hardcoded SbpC2bSubscription entries: Ozon, Яндекс.Маркет and Wildberries. Each is constructed with the named argument `id`. The data class field is being renamed to `legalEntityId` to match what the identifier actually means. Once that happens, these named arguments stop compiling, so the fake has to switch to `legalEntityId` while keeping the same values "1", "2", "3" and the same merchant names. I'm not adding a second field or an alias for `id`. That would leave two names for one concept.

Other places that read `subscription.id` probably need the same rename. That likely includes mappers, UI list keys and any serialization annotations, and I still need to check those and the real API's JSON field name. A test should confirm that the fake returns three subscriptions whose `legalEntityId` values are "1", "2" and "3", each paired with the correct merchantName.